Tests that need an account with money call a balance setter directly on the stub API server object, as if it were a normal server feature. In the stub, as in the app, only a top-up could raise a balance, and billing answers unpaid. Tests that read from the stub with a GET also each open their own URL connection. I want one shared, clearly test-only way to do both, so the stub stays close to the real API.

Today `logInNewUser` registers a user through `post` and then calls `server().setBalance(user.id, balance)`. The store and settings tests make that same call on the server to fund purchases and subscriptions. `post` always sends "POST" over an `HttpURLConnection` and parses the answer into a `JsonObject`. The notification test builds its own `URL(...).openStream()` reader to GET the user's notifications. I will move the balance write into a small test-only class in the stub server package. It updates `server.accounts` under `synchronized (server)`, so it cannot race the server's own request handling. `TestSupport.setBalance` will wrap it, and the balance setter on `ApiServer` can probably go away, though its other callers still need a look.

For reads, I will turn `post` into a thin wrapper over a private `call(method, path)` and add a matching GET wrapper. That way the notification test drops its hand-built reader and its `throws Exception`. The one risk is `accounts.get(userId)` returning null for an unknown id. Every caller passes an id that was just registered, though. I also need to switch the store and settings tests to the helper. A test should confirm that a balance set this way lets a later buy or subscribe succeed, and that GET returns what the notification screen reads.